Every test package keeps its own copy of the EquinoxWorkspace helper. Some test classes also carry their own private routine that checks for an X display and starts Xvfb when none is running. These copies drift apart and are hard to maintain. The tests should all use one shared workspace helper instead.

In this API-controllers test, call and make are statically imported from an EquinoxWorkspace that lives in the test's own package, com.ibm.zosconnect.ui.controllers.api. Other packages have the same arrangement: builder, service, service.rest.db2, service.imsdb.jobs and connections.utils each have a same-package EquinoxWorkspace. The builder and service tests also each define a private display() that looks for the X socket and starts Xvfb if it is missing, and the two versions already differ slightly in how they build the display argument. I want a single helper, backend.workbenchtest.EquinoxWorkspace, that provides call, make, configIni and display.

This file only needs the static imports repointed and a plain import of backend.workbenchtest.EquinoxWorkspace. That plain import is required because the class is referenced by simple name once it is no longer in the same package. The per-package copies can probably be deleted once nothing refers to them. Moving each file to a common package was another option, but it would break the package-private access these tests seem to depend on. There is no new behaviour here. The check is that the test still compiles and that its assumptions still skip cleanly when the workbench is not assembled.